The shared map view is held in a static field on ConfigHolder called `settings`, but it holds no settings at all: it is the single EncoderMapView instance that ViewerActivity, the map fragment, the overlays and the encoder update tasks all draw on and move around. The misleading name makes every call site read as if configuration were being changed, and readers have to learn the hard way that it is a view. The field should be renamed to say what it holds, and every user should follow, with no change in behaviour.

Today ConfigHolder exposes a static field named `settings`, and every piece of code that works with the map goes through it. ViewerActivity creates it once in onCreate as a new EncoderMapView when the field is null. It then registers it for a context menu, sets up its overlays, listener and satellite mode, calls it throughout for centering, zooming, alarms and tracking, and sets the field to null again in onDestroy. The map fragment hands the same instance back from onCreateView after detaching it from its old parent. The name has nothing to do with what the object is. Nothing is broken at run time. The problem is purely one of reading and maintaining the code.

I want the field named `mapView`, because that is what it is and what every caller treats it as. The change is mechanical, but it reaches across files. ViewerActivity holds the bulk of the references: the zoom suspend and resume around video start and stream list, centerOnEncoder in several places, the sensor alarm and range calls, the context menu items that toggle satellite, tracking, sharing and the maps app, the long-press menu that reads the last tapped balloon index, and clearEncoders on teardown. ApplyEncoderDataRunnable guards on the field being non-null and rebuilds markers. EncoderMapView refers to the shared instance from inside itself when building overlays, link URLs, animated balloons and animateTo calls. EncoderUpdateTask and the map fragment use it as well. The doc comment on ApplyEncoderDataRunnable names the field too, so it has to follow.

I could have added a new field and left `settings` as a deprecated alias, but two statics pointing at one view invite them to drift apart. The null reset in onDestroy and the null check in the runnable would each have to cover both fields. A clean rename is simpler, and the compiler will catch any reference I miss, because the old name simply stops existing. I will also not take this chance to replace the static with instance passing, even though EncoderMapView referring to the static copy of itself is odd. That would change lifetimes and threading, and it is a separate piece of work.

The rename must keep every null-sensitive path exactly as it is. The check in onCreate that creates the view only when none exists, the reset to null in onDestroy, and the early guard in ApplyEncoderDataRunnable all keep their conditions, just under the new name. Some calls already dereference the field without a check, such as clearEncoders on teardown and the fragment's getParent. Those keep the same behaviour. I am not fixing or changing them here.

Beyond the files I am touching, anything else that reads ConfigHolder.settings needs a look. So does the declaration in ConfigHolder itself, which has to be renamed in the same step. Because the field is public and static, reflection or string-based lookups would not be caught by the compiler. I doubt there are any, but a project-wide search for the old name is worth doing. Comments that say "settings" about the map should be updated too, so the old term does not linger.

For verification, a successful build is the main guarantee. Beyond that, a smoke test should confirm that the map still appears and is reused across fragment recreation without the duplicate-parent exception. Encoder markers should still be rebuilt by the runnable, and the long-press context menu should still open on the map with its satellite and tracking toggles working. A rotation or activity restart should confirm that the field is recreated after onDestroy clears it.